Across the activities, the view lookups in initView still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now that findViewById infers its return type, and lint and IDE inspections flag every one of them. The lookups should read without casts, and the activities should keep behaving exactly as they do now.

In VatInvoiceActivity, initView assigns eleven fields from findViewById, among them the toolbar title, toolbar, save button, data and add layouts, and the six invoice EditTexts. Each call carries a cast to the field's type. Since findViewById is generic, the cast adds nothing: the target type comes from the assignment. I drop the casts and keep the ids, fields and order of assignments the same. One edge case is that a cast used to make a wrong view type fail right at the cast. Without it, the failure moves to the cast the compiler inserts at the assignment. The view type and the exception for a mismatched id stay the same, so nothing observable changes.

This is not a one-file fix. The same pattern appears in the edit, feedback, refund detail, nickname, score center, read report, settings and server order detail activities, so I make the same edit throughout and leave any surrounding logic as it is. Some imports may become unused once the casts go; that still needs checking per file. A test should confirm that these screens still build and inflate, and that every field resolves to a non-null view of the expected type.